Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals. That ties many unrelated equals methods and update checks to a share-UI helper. They should use Kotlin's standard null-safe equality, with the same results for null and non-null values.

Today WindowInsetsElement2.equals compares insets through ShareUiUtils.safeEquals. The update path does the same: it compares the node's insets with this.insets and, only when they differ, assigns the new insets and calls onInsetsChanged. The same helper appears in many unrelated classes, such as data-like equals methods, PointerIconApplier and a set-removal helper. So core equality depends on a share-UI utility that has nothing to do with those classes. Kotlin's Intrinsics.areEqual already does null-safe equality: true if both are null, otherwise the first argument's equals. I switch each call site to it rather than adding another local helper.

I probably should confirm that safeEquals had the same semantics: argument order, null handling, no identity-only shortcut. Otherwise the behaviour of the onInsetsChanged trigger could shift. Every file that switches needs the Intrinsics import. Once no callers remain, ShareUiUtils.safeEquals may be removable. A test should pin down equals with equal, unequal and null insets, and check that onInsetsChanged fires only when the insets actually differ.